The claim form activities, starting with the wellness claim screen, call project-local helpers with unclear names where standard AndroidX facilities do the same work. One example is a local resource-lookup class for drawables. The attachment-flag loader's entry point is also named vaguely, as load. The code should use the standard AndroidX calls and clearer names, so readers can follow it, with no change in behaviour.

In WellnessClaimActivity.onCreate, two calls need changing. The drawable for provider_name_select comes from ContextResources.getDrawable, and the attachment flag is fetched through AttachmentFlagLoader.load("TSA", ...). I will switch the drawable lookup to ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. I will call the loader method fetchServiceAttachmentFlag, which says what it does. The arguments stay the same in both calls: the application context with resource 2131230987, and "TSA" with the shared view model. The rest of onCreate is untouched, including getPreviousProviders, getAttachementTexts and the balance observer.

This cannot be done one file at a time. VisionClaimActivity uses the same ContextResources and AttachmentFlagLoader.load calls and needs the same edits. WellnessBalanceCallback should become an androidx Observer with onChanged and use ContextCompat.getColor. Health and paramedical activities move to ViewCompat, LifecycleOwner and Observer in the same way. AttachmentFlagLoader itself has to expose fetchServiceAttachmentFlag, and I still need to look for any other callers of load. The AttachmentFlagLoader instance created just before the static call is pointless, but removing it is outside this task. A test should check that the provider field still shows the same end drawable and that the "TSA" attachment-flag request still reaches the shared view model.